The local media screen checks storage permission by calling an opaque helper, `j0.f`, from an unclearly named package `e.c.a`. That is hard to read and brittle. The check should go through the project's permission library by its public API, and the screen should behave the same: load media when permission is granted, otherwise prompt.

Right now `LocalActivity` calls `j0.f(mContext, "android.permission.WRITE_EXTERNAL_STORAGE")` after `initRecycler()`. If it returns true it calls `loadMedia()`. If not, it falls back to a button that asks for the permission. I can't tell from the names of `j0` or `e.c.a` what it does. I'm assuming it is a granted-check, going by how it's used. The XXPermissions library exposes the same check as `XXPermissions.isGranted(context, permission)`. Swapping to it keeps the condition and both branches exactly as they are, and it makes the call readable.

I'll leave `PermissionUtils` from pickmedialib alone because it probably serves the request flow in the else branch. I still need to look at whether the XXPermissions dependency is declared in the build, and whether other classes import `e.c.a.j0` and should move too. A test should confirm two things. With the permission granted, media loads right away. With it denied, the request button appears and media loads after the user grants it.